ModuleServiceClient defines its own nested Logger class for formatted info lines, although the app already has a shared Logger for its debug log. The client should log through the app's logger, under the same tag, so logging lives in one place instead of two near-duplicate classes.

Right now ModuleServiceClient holds a static nested Logger that keeps a tag and offers info(format, args). That method calls Log.i with String.format under Locale.US. The app-wide Logger in the same package can already be obtained with Logger.tag(tag), but it only offers error(message). That gap is probably why the nested copy exists. Inside this file, the nested class also shadows the shared one. I could keep the nested class and just rename it, but that leaves two loggers doing the same job.

My plan is to move info(format, args) into the shared Logger, keeping the same Locale.US formatting so the output doesn't change. Then I'll delete the nested class and build LOGGER with Logger.tag("ModuleServiceClient"). After that, the imports of android.util.Log and Locale are unused here and go away. The shared Logger needs the Locale import and a doc comment that mentions info. Anything that referred to ModuleServiceClient.Logger still needs a look. A small test could check that info formats its arguments under the tag.